The prime banner binding does not line up with the data-binding and LiveData APIs that the rest of the app uses. Tapping the banner pushes the prime-products event through an unclear single-letter call on the view model's events instead of the standard LiveData setter. The binding also cannot accept its view model through the generic variable-setting path, so layouts and adapters cannot bind it by id.

In the click handler, both branches log "home_prime_banner_click" through the analytics helper, then post a PRIME_PRODUCTS event wrapped in an Event. Both post it via `events.l(...)`. That name is unclear, and nothing in the file suggests it is the standard setter. `onFieldChange` always returns false. The class has no `setVariable` override, so a generic caller that sets the view model by variable id gets nothing. I'll switch both branches to `setValue` with the same wrapped event, which matches the other bindings that are being brought onto `setValue`. I'll keep `setValue` rather than `postValue` because the click fires on the main thread.

For `setVariable`, I'll follow the pattern used in the sibling bindings. Id 14 casts the object to `PrimeDetailsViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Id 14 is also the id the promotion binding passes to `notifyPropertyChanged`, so it probably is the viewModel BR id, but I should confirm that against the generated BR constants. A wrong-typed object will throw ClassCastException, which is the usual contract. A test should check three things. Clicking with a view model emits exactly one PRIME_PRODUCTS event and logs the analytics key. `setVariable(14, vm)` returns true and binds the view model. Any other id returns false.